The merchant app has no way to show a merchant how many of their vouchers are sold, redeemed and still unredeemed. The redemption backend can only redeem or update a single voucher. I want the redemption backend to also return these counts for the configured merchant. It should work for both EMEA and US merchants, and in offline mode as well. Failures should arrive as the usual backend errors, so the screens can handle them in the same way they handle redeem failures.

Today RedemptionBackend has only redeemVoucher and updateVoucher, which are blocking calls that throw BackendException. In RedemptionBackendEmeaImpl the MerchantConfiguration is only a plain constructor parameter that gets passed on, so the class cannot read the merchant uuid later. I'm adding getSummary() to the interface and returning an RxJava Single<Summary> rather than a throwing call. The rest of the newer backend code (deals, ground control, ratings) is built on Single, and the UI will probably want to subscribe off the main thread. To use it here, merchantConfiguration becomes a private val.

For the EMEA implementation, I wrap the uuid read in Single.fromCallable so it happens on subscription and not at call time. A merchant configured after the call is made is still picked up, and a missing merchant shows up as an error in the stream. The chain is flatMap to the unit-counts request, which also needs countryConfiguration for the country, then map to keep only the summary. onErrorResumeNext sends errors through the error handler so callers get converted exceptions. The US implementation does the same without the country. OfflineRedemptionBackend just delegates. Tests should pin that the uuid is read lazily, that the summary is taken from the unit-counts response, and that transport errors come out converted.